The canvas-building API around PictureCanvas and PictureManager uses names that misdescribe what the code does. The flag that is passed straight to the texture upload is called surfaceHit. The method that records a width and height for the canvas is called setSurfaceOffset. The method that queues a nine-part edge image is called loadContent. The parameters of getOrCreateCanvasId and createCanvasWithDefaults call these contentColor, surfaceAlpha and surface offsets. Anyone reading or calling this code is misled about what each argument means. I want these names to say what they actually do, with no change in behaviour.

Today PictureCanvas has a boolean surfaceHit, and its only use in the upload path is being passed to GxGlobals.gl.upload. SceneLayout assigns it from isSmooth, so it is really a smoothing flag. setSurfaceOffset(width, height) adds a SIZE item and stores a width and height. loadContent(edgeScale, drawType, image) adds an EDGE_IMAGE item. The comment above loadContent already describes it as a nine-part stretch with edgeScale-sized corners when drawType is greater than 1.

In PictureManager, getOrCreateCanvasId carries the same wrong vocabulary. Its "contentColor" is actually the drawType that goes into loadContent, and its "surfaceAlpha" is the edgeScale. Its offsets are the width and height given to setSurfaceOffset. The cause is purely naming: these labels probably came from a guess at their meaning and never matched the canvas internals. So I am renaming the field to smooth, setSurfaceOffset to setSize, and loadContent to drawEdgeImage. The PictureManager parameters become smooth, drawType, edgeScale, width and height, in the same positions. The condition, still drawType > 0, picks between sizing-plus-edge-image and load(name).

I am choosing to rename rather than add clearer wrappers next to the old methods, because two names for the same item-adding call would just keep the confusion alive. Renaming the public field and methods means every caller must move too. In the project I know of SceneLayout, which sets the flag and calls both methods, and SaveManager.createCanvas, which calls the size setter. I still need to search the rest of the project for other references to surfaceHit, setSurfaceOffset or loadContent, since this is a compile-breaking rename. The javadoc on createCanvasWithDefaults also has to be updated to describe the mask bits in the new terms. Bit 0b10 sets smooth and 0b100 sets touchable. 0b1000 forces drawType to 0 and 0b10000 forces edgeScale to 1. 0b100000 and 0b1000000 set width and height to -1, and otherwise they are 0.

Nothing in the logic should shift. The mask arithmetic and the defaults stay identical. Argument order is preserved, so positional callers keep working once they compile. A test should check that createCanvasWithDefaults with each mask bit produces the same canvas items as before: a SIZE item with the expected width and height, and an EDGE_IMAGE item with the right scale, type and image. It should also check that the upload receives the smooth flag, and that drawType of 0 or below goes through load.